The analytics attribute key type in the breadcrumbs package is still called AttributeKey2. The "2" suffix is confusing and suggests a newer or duplicate version. Callers across the app, including the auth event logging in ApiClient, should refer to the plain AttributeKey name so the analytics API reads cleanly and consistently.

Right now ApiClient's logAuthEvent builds a Map keyed by AttributeKey2. When a message is given, it puts AttributeKey2.ErrorMessage.INSTANCE into that map, and then it passes the map to AnalyticsEventsKt.trackScreenFeature. The behaviour is fine. The problem is the name: breadcrumbs.AttributeKey2 is being renamed to AttributeKey, so every Java and Kotlin caller has to follow or the build breaks. That covers the import here, the Map type parameter and the ErrorMessage reference. The other callers include the booking and enrollment fragments and the Kotlin analytics helpers, whose sendBreadcrumb takes a Map<AttributeKey, Any> and whose trackBookingEvent builds one.

I'm renaming at every call site rather than keeping a typealias or a deprecated AttributeKey2 shim. A shim would keep the confusing name alive and mixed usage would creep back in. Java also can't see Kotlin typealiases, so this file couldn't rely on one anyway. The nested objects and their INSTANCE accessors keep the same names, so only the prefix changes. Nothing needs a new test. A successful compile across all modules is the real check, plus a search to confirm that no AttributeKey2 references remain in other files.